The single-engine managers cannot be used from end to end today. There is no constructor that sets up the engine, the listener deque, the lock or the time range, so a new manager has nothing to run with. Its state callbacks also reach listeners under the wrong names: a stop is reported as resumed, a release as paused, and a pause as released. The solo record manager should be able to record the voice over the accompaniment and write it to a file. Listeners should be told exactly the state that occurred.

Right now the three private and public notify methods in AbstractSingleEngineManager fan out to the wrong callbacks. notifyStopped calls onResumed, notifyReleased calls onPaused, and notifyPaused calls onReleased. The log lines name the right state, but every listener hears a different one. The multiple-engine base class has the same crossed calls, so I am fixing both together. Each one should call its matching method: onStopped, onReleased, onPaused. This is a plain one-to-one correction, and there is nothing to redesign.

The larger gap is that nothing builds the manager's state. I am adding a no-argument constructor. It sets the tag from the class's simple name, creates the lock and the listener deque, and opens the range: the start is zero and the end is set to max. The duration starts at max, because it stays open until prepare reads the real value, and clipDuration starts at zero. It then creates the isolation thread and a MediaEngine on that thread, with a dump folder under java.io.tmpdir, passing false for the boolean argument, and a report-info object that points back to this manager. It registers the manager as a state listener and adds a progress listener that also points back to the manager. I am doing this in the base constructor rather than lazily in prepare, because subclass constructors such as AbstractRecordManager's call getMediaEngine() right away to set the effect-status callback. The engine therefore has to exist before any subclass body runs.

The same idea applies to the delegates: the camera and ear-loopback delegates get their listener deques in their constructors. One thing to check is that getClass() inside the constructor returns the concrete subclass, which it does in Java. The new Robolectric test for solo recording exercises the whole chain. It should pin down that the output file is written as 48 kHz mono float WAV from the voice input. It should also check that listeners receive onStopped and onReleased, not the swapped callbacks.